Layout alignments in the Compose screens are written as cryptic static fields such as `c0.b_2.z`, so a reader can't tell which alignment each column, row or box uses. Each one should be spelled out as the named standard alignment, so the layout intent is readable and changes are safer.

In this form content, the column that wraps the padded modifier takes its horizontal alignment from `c0.b_2.z`. That field name says nothing. Comparing it with other uses of the same field, where the variable is called `centerHorizontally`, tells me `z` is the center-horizontal alignment. So I'll write it as `Alignment.Companion.getCenterHorizontally()` and pass it to `u.x_2.a` unchanged, together with `u.m_2.c` and the flag 48. The layout should come out the same.

I could add local constants or a helper object that maps the `c0.b_2` fields to names. But the real Compose API already gives readable names, so adding a new layer makes no sense. The same mapping covers the other screens: `w` to CenterVertically, `y` to Start, `m` to TopStart, `q` to Center. I still need to check for other `c0.b_2` references I haven't converted, and confirm each field really equals the value I put in its place. A screenshot or layout test of this form should show the column content still centered.